The rewarded-ad flow builds its "please wait" loading dialog and its reward-success dialog through a dialog wrapper with unreadable short names: a builder `f_2.d_2` with one-letter methods, an action enum `b_2`, and a text-size helper from `DialogUtils`. Nobody can tell what `.g`, `.v` or `.y(true, 0)` mean without guessing. Other screens use the readable MaterialDialog builder API and `MapUtils.applyDialogTextSizes`. This code should read and behave the same way. The dialogs must look and act exactly as they do now: same text, colors, button selectors, cancelability and progress spinner.

Right now `RewardedAdManager` imports `z1.b_2` and `z1.f_2` and builds two dialogs from them. The loading dialog chains `.g(R.string.please_wait)`, `.e(false)`, three colour calls, a background colour, three `.c(selector, b_2.X)` calls, `.E(R.color.green)` and `.y(true, 0)`, then ends with `.z()`. It then calls `DialogUtils.applyDialogTextSizes`. The success dialog chains `.A`, `.g`, `.w`, `.b`, `.v`, the selectors and `.e(true)`, builds with `.d()`, and is shown explicitly. After that the code applies text sizes and wires the positive button through `rewardDialog.e(b_2.POSITIVE)`. Nothing is broken at runtime. The problem is that the code can't be read or checked against the rest of the app.

The sibling classes `RoutingMapDialogFragment`, `MultiPointRouteMapDialog` and `LocationListAdapter` are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Their old and new chains line up call for call, so I can map each opaque method by comparing them. `.g`/`.i` become `content`, `.A`/`.B` become `title`, and `.w`/`.x` become `positiveText`. `.e(bool)` becomes `cancelable`. `.v`/`.t`/`.q` become `positiveColorRes`/`neutralColorRes`/`negativeColorRes`. `.b` becomes `backgroundColorRes`, `.c` becomes `btnSelector`, `.d()` becomes `build()`, and `e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`.

Three calls occur only in the loading dialog: `.E`, `.y` and `.z`. I read `.E(R.color.green)` as the widget tint, so `widgetColorRes`. `.y(true, 0)` is the indeterminate progress flag with a max of 0, so `progress(true, 0)`. `.z()` returns a dialog that is never shown explicitly afterward, so it is probably build-and-show, and I'll use `show()`. I'm inferring those three, so I should confirm them against the library's builder before committing.

Rather than keeping a local shim or renaming the `z1` types, I'll switch straight to the library API. The other dialog sites are doing the same. `dismissDialog` takes the dialog type as a parameter, so its signature changes to `MaterialDialog` in step with the builders.

For text sizes, the sibling files already call `MapUtils.applyDialogTextSizes(dialog, activity)`. I'll use that here instead of `DialogUtils`, so all dialogs share one helper. I still need to check that `MapUtils` is importable here and that its version accepts a `MaterialDialog` and does the same work as the `DialogUtils` one. Otherwise the look of these dialogs changes quietly.

I must keep the order in the success dialog. It is built, then shown, and only then are text sizes applied and the positive button listener attached. The existing comment says this happens after show. The loading dialog stays non-cancelable, and the success dialog stays cancelable.

To test, I'd run the rewarded path and check four things. The spinner dialog appears with green tint and cannot be dismissed by back or an outside tap. On reward, the success dialog shows the title, message and an "awesome" button. Tapping that button dismisses the dialog. Text sizes match the other screens' dialogs.